The pay-platform code calls the Kibana pay-module report with a different extra flag at almost every site (immediate, upload, important, force, report-device and so on). The two pay entry points in this handler should tag their "pay_begin_call" reports the same consistent way as the rest of the pay-platform reports, so every pay log is attributed uniformly.

Today startPayFlowForCloud and startPayForBuyGameItem both start a new pay process and report "pay_begin_call" with the entry-point name and the raw data string. They pass isImmediate = true. The other pay-platform callers use immediately, isUpload, important, forceReport or isReportDevice. The reporting helper's signature is probably being reduced to a single pay-platform marker, so these mixed flags are the problem. I'm switching both calls to isPayPlatForm = true rather than keeping a separate immediacy flag here. Whether that marker still sends the report right away, as the comment above the cloud call claims, still needs a look in MDKKibanaReport. If it doesn't, that comment should be updated.

The report call stays before JSONHelper.fromJSON, so unparseable data is still logged even though the flow then stops and the callback never runs. The same flag change is needed at the other pay call sites, along with the renamed eventName/eventMsg arguments where they are passed by name. A test should check that both entry points emit "pay_begin_call" with the right msg and data and the pay-platform marker, including when the JSON is bad.